When a user opens a chat from a support opportunity's details screen, the chat should be live. Today the chat can show a "connection ended" row below the messages even though the connection has just started, which misleads users into thinking the conversation is over. The fresh chat should show no connection-ended row.

In SupportRequestDetailsJobTest the flow taps the message action on SupportOpportunityDetailsFragment. It waits until the NewMessageEvent from me appears and until the "ChatTag" fragment is attached. It never looks at what the chat list actually renders, so a chat opened in a wrongly "ended" state would still pass. The fix itself is in the chat code. That code probably decides the connection is ended from state that is stale or missing when the chat is opened this way. I still need to trace where that flag is derived before I change it.

For the test, I want to check what the user sees rather than some internal flag. I get the RecyclerView R.id.messages_list from the ChatTag fragment's view. I idle until it has at least one child, so the rows are bound and the check isn't trivially empty. Then I assert that no child's view holder is a ConnectionEndedViewHolder. This pins down that a newly opened chat renders no connection-ended row. Checking bound view holders only covers visible rows, but the ended row would sit directly below a short message list, so it would be visible.